The second wave sweep, the one a rocket launches, no longer builds against the current tile and gem classes. It still calls the old accessors for a tile's right neighbour and a gem's centre coordinates, and the old method that delays a gem that is not falling. The rest of the project has moved to the current names. The sweep should use the current API while behaving exactly as it does now: the same neighbour pushes, the same hit tolerances, and the same delay-or-burst handling for gems it reaches.

The sweep in WaveAction2 does two things per step. First, for the tiles at the two advancing fronts, it calls pushTowards on the left neighbour with strength 90 and on the tile two steps left with strength 50. It does the same on the right side, which it reaches through getRight2, chained twice with a null guard in between. Second, it scans gems and measures each one by centerX() and centerY(). It converts those to a cell with CellGrid.toColumn and CellGrid.toRow, skips gems in marked rows or columns, and applies the 30-unit column tolerance for vertical sweeps and the asymmetric row window for horizontal ones. Gems inside reach have any pendingEffect recycled. Then a gem that is not falling gets setDelay(20), and a falling gem that is not releasing gets startBurst(0, level, kind).

The problem is only the names. The rest of the project now uses getRightTile on tiles, getCenterX and getCenterY on gems, and addEffectWithType for the numeric effect call. WaveAction already calls gem.addEffectWithType(20) where it used to fade out, and BonusEffects calls addEffectWithType(50) where it used to add points. So fadeOut, addPoints and setDelay probably all resolved to the same underlying method. The old identifiers this file still uses probably no longer exist, and that is why it fails to compile.

My approach is a mechanical rename inside this file with no change to any logic. I could add deprecated forwarding methods with the old names on the tile and gem classes instead. That would spread the naming split the rest of the codebase has just removed, and a name like setDelay would keep hiding the fact that it is the same call that other places now spell addEffectWithType. Renaming at the call sites keeps one name for each operation.

The edge cases are the null guards and the comparisons. The second-hop push must still check getRightTile() for null before calling getRightTile() on it again, just as the left side does with getLeft(). The horizontal window has three conjuncts that mix flag 4 with bounds of 30, 50 and 20 and with the >= and < tests against originY. I will replace only the accessor names there and leave every operator and constant exactly as it is, because it is easy to slip when editing that expression. The same applies to the strict < reach test in both orientations and to the > 30 column check. I will also check the rest of WaveAction2, outside these hunks, for any remaining calls to the old names. RocketLaunchTask, which builds this action, already uses the current fields.

A test should fix the behaviour rather than the names. On a small board, a wave at a known front should push the left and right neighbours at 90 and the second neighbours at 50. A tile on the right edge, where getRightTile is null, should not throw. A gem 30 units off a vertical wave's column should still be considered, and one just beyond 30 should be skipped. For a horizontal wave, gems with and without flag 4 should fall inside or outside the window exactly as before. Finally, a non-falling gem inside reach should receive the effect with 20, and a falling gem that is not releasing should start a burst.